Test Javadoc comments in PublishFlowTest, and in other test classes, start with tracker-style prefixes such as "P1, P2:" or "P5:". These labels point to a numbering that the code does not explain. The comments should describe each test's behaviour in plain words, with no such codes.

In PublishFlowTest, the Javadoc on the centre-button test begins with "P1, P2:" and the one on topicListGivesServerTheme begins with "P5:". The rest of each comment already says what the test checks: three gallery pictures tagged per page and published, and the second server theme going with the post. The prefixes only point at some outside checklist. For a reader of the test they are noise and will go stale. AdsTest has the same habit with "Issue 16:", "A1, I10:" and "A1:" through "A6:", so I am cleaning those up as well.

I will drop each prefix and capitalise the first word that follows, for example "The centre button" and "With two themes". I leave every other word as it is. I am not renaming any test, because the method names already carry the meaning. Nothing runs differently, so no test needs adding. I should still search the other test files for leftover prefixes of this kind.